The payment event listener still reads its settings through the plugin's old configuration accessor and an old key-lookup helper on ConfigKeys. The rest of the project (the help command, message utilities and others) is moving off both of them, so this listener falls out of step and will stop building once they go. It should read the same settings from the plugin's YAML configuration, like the other call sites. Players must see exactly what they see today after a payment: the same titles, chat lines and placeholder values, and the same early exits.

The listener takes the source, order id, player name, commodity name and price from the payment event. It returns early when the source does not match the expected value, and probably also when `Bukkit.getPlayerExact` finds no online player. If `McPayPlugin.instance.getTaskScheduler().hasTask(player)` is true, it reads a feedback section from the plugin configuration. It may send a title, with a version check against `McPayPlugin.getServerVersion()`: nothing on the oldest servers, the two-argument `sendTitle` on the middle range, and the five-argument form with three `getInt` timings on newer ones. It may also send a list of chat lines with placeholders replaced by a `ConfigKeys.decodeString` value, `orderId`, `amount` and `goodsName`. Without a task, it checks a top-level boolean and sends a top-level string list with the same kind of substitution.

The need comes from elsewhere. The other call sites, `HelpCommand` and `MessageUtils.sendConfiguredMessages`, are switching from `getConfig()` to `getYamlConfig()` on their environment object. This listener still calls `McPayPlugin.instance.getConfig()` in three places. It also leans on `ConfigKeys.decryptString` for half of its key and placeholder lookups, while the other half already use `ConfigKeys.decodeString`. It looks like the project is moving that second helper's lookups to `ParameterizedTypeImpl.decodeString`, which the name makes unclear. If the old accessor or helper loses its entries, this file either fails to compile or reads the wrong keys.

I'll change only the accessor and the helper class and leave the logic alone. Each `getConfig()` becomes `getYamlConfig()`, and each `ConfigKeys.decryptString("")` becomes `ParameterizedTypeImpl.decodeString("")`. Every `ConfigKeys.decodeString` call stays as it is. I could also turn the repeated four-step `.replace` chains into a small helper, since the same pattern appears four times. I'm not doing that here because mixing a refactor into a mechanical migration makes it harder to confirm that each lookup still resolves to the same entry. The `if`/`else if`/`else` version ladder and the early returns stay untouched.

The risky part is the one-to-one mapping. Within each `.replace` chain the two helpers alternate in a fixed order. The task branch and the no-task branch even start on different helpers: the task branch opens with `decryptString` for the pattern, the no-task branch with `decodeString`. Swapping a call to the wrong class, or "tidying" one branch to match the other, would quietly change which placeholder gets which value. So I replace by call site only, keeping every position and argument. The early source check, the two `getBoolean` flags in the feedback section, the middle title timing `getInt` call and the second version threshold all move to the new class in the same positions.

Beyond this file, I still need to check that `McPayPlugin` actually exposes `getYamlConfig()` returning something with `getConfigurationSection`, `getBoolean` and `getStringList`. I also need `ParameterizedTypeImpl.decodeString` to return entries matching what `ConfigKeys.decryptString` returned at each call site. I'll look at other remaining callers of `McPayPlugin.instance.getConfig()` and `ConfigKeys.decryptString` across the project so none are left behind.

A test should fire the payment event with a matching source for an online player and pin down the output. With a scheduled task, it checks the title on each side of both version thresholds, including the three timing values on the five-argument call. It checks the chat lines with all four placeholders substituted, and that nothing is sent when the feedback flags are false. Without a task, it checks that the top-level list is sent only when its boolean is true. A non-matching source or an offline player should produce no messages at all.